The generated Dagger components for the recommended-account detail screen (and sibling components such as Follow, FollowDetail and User) type their provider fields and nested provider classes against `e.a.a`. It is unclear what that type is.

Anyone reading or maintaining these components cannot tell what contract the providers satisfy. The code also does not show plainly that these are the standard injection providers the factories and scoping helpers work with.

The components should express every provider in terms of the standard `javax.inject.Provider` interface. Wiring and behaviour should stay exactly as they are.

Right now `DaggerRecomAccountDetailComponent` keeps seven provider fields, all declared as `e.a.a<...>`: error handler, image loader, application, view, presenter, model and repository manager. The four nested classes that pull values from the app component also implement `e.a.a<...>`. These are `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider` and `RepositoryManagerProvider`. When `initialize` builds the presenter, it passes the model provider through a raw `(e.a.a)` cast into `RecomAccountDetailPresenterFactory.create`. The name `e.a.a` says nothing about what these objects are, yet they plainly play the role of a `get()`-style injection provider.

The need is clarity and consistency. A provider in a Dagger component is a `javax.inject.Provider`, and the code should say so. Until it does, every reader has to guess the interface behind `e.a.a`. It is probably the interface that `dagger.internal.a.b` and the generated factories accept, but that still needs a look.

I will use the fully qualified `javax.inject.Provider` in each declaration rather than add an import. That leaves the import block alone. It also avoids any confusion with the nested classes whose names end in `Provider`. I keep the raw cast on the model provider and only change its target type. That way the argument types that `RecomAccountDetailPresenterFactory.create` sees do not move. Tightening it to a generic cast is a separate question, and it would depend on the factory's signature. The nested classes keep their constructors and their `appComponent` field. Only the interface they implement is renamed, so each `get()` still calls the same app-component method as before.

Several things need care. The values returned by `dagger.internal.a.b` and by the helper that wraps the `RecommendView` module are assigned into these fields. Those return types must be assignable to `javax.inject.Provider`, or this will not compile. The factories that receive `errorHandlerProvider`, `imageLoaderProvider` and the others must accept that type too. The same substitution has to go into the sibling components so the codebase stays uniform. `DaggerFollowComponent`, `DaggerFollowDetailComponent` and `DaggerUserComponent` each have the same seven-field shape and the same four nested providers. In `DaggerUserComponent`, the raw cast sits in the `UserModelFactory.create` call. Other components built the same way probably need the same treatment, and a project-wide search for `e.a.a` will find them.

A test should confirm three things. First, the component builds and yields a presenter whose model, view, error handler, image loader and application come from the expected sources. Second, each nested provider's `get()` still delegates to the app component on every call. Third, the presenter stays scoped through `dagger.internal.a.b`, so two lookups return the same instance.